The order and refund presenters compare error codes against a bare -610 in many places, so it is unclear what the number means and each copy could drift from the networking layer. These checks should refer to the networking layer's named failure code so the meaning stays in one place.

Right now RefundApplyPresenter's onError picks a fixed "加载界面失败" message when errCode equals -610 and otherwise passes the server text through. The same literal shows up in OrderListPresenter, the refund list/detail/service/return presenters, MyWishProductListPresenter, and QuickBuyPresenter, which passes -610 to onLoadDataError itself. The number has no meaning on its own, and if the base networking code ever changes it, every one of these checks goes quietly wrong.

ZpNetSubscriber in the base net package is the natural owner of this code, since it probably produces the errors that reach ZpApiRequestListener. So I'll import it and compare against ZpNetSubscriber.CODE_FAILED. I still need to confirm that constant exists and is -610. A local constant in each presenter would only repeat the problem. Behaviour must not change: the same code still maps to the same fixed message. A test should check that the failure code still gives "加载界面失败" and that any other code passes errMessage through.